Every screen that starts a store purchase or a purchase restore adds its own timeout, each with its own copy of the limit. A caller that forgets it can wait forever, and the limits can drift apart between screens. Purchase and restore should give up after a fixed time on their own, so every caller behaves the same.

Today the purchase gate in this file wraps BillingViewModel.purchase in a 60-second timeout, using its own PURCHASE_TIMEOUT_SECONDS constant and a TimeUnit import. The TVOD gate repeats the same thing. The restore callers (TV settings, the restore step, profile) each declare a 10-second STORE_TIMEOUT_SECONDS. The timeout is really a property of the billing call, not of the screen, so I'm moving it into BillingViewModel. purchase will apply the 60-second limit and restorePurchases the 10-second one, and their doc comments will say they fail after that time.

In this fragment that means dropping the .timeout call, the constant and the TimeUnit import. The error branch stays as it is: hiding the loading step and showing the error still runs, because a timeout now surfaces as the same onError from the Single. The TVOD gate and the three restore callers change the same way.

A test should pin down that purchase emits an error after 60 seconds when the store never answers, and restore after 10, both with no timeout added by the caller.